When the backend is down, the home screen misbehaves. A failed banner request is silently ignored, so the banner state is never updated with an error. A failed recommended-venue request throws out of the coroutine instead of being handled. Failures should surface as an error for the banner and as an empty venue list, not as silence or a crash.

In `HomeViewModel`, the banner request passes an empty lambda as its error callback. When it fails, `listDataBanner` never changes, so observers get no error state. The fix is to hand the error to `paresException(listDataBanner, it)`, mirroring how the success path uses `paresResult`. `getStadiumList` is different: it calls `apiService.getStadiumList` three times in sequence inside `withContext(Dispatchers.IO)` with nothing catching errors. A network failure therefore escapes `viewModelScope.launch`, probably crashing the app, and `listDataStadium` is never set.

I want to wrap each call on its own in `runCatching { … }.getOrNull()` rather than put one try around the whole block. That way a failure in one request does not discard the replies of the others, and the merged order of "2", "3", "11" stays the same. The existing `hustList?.let { if (it.isSucces) … }` pattern already treats null as "no reply", so nothing downstream needs to change. The test should check that with the backend dead, `listDataStadium` ends up as an empty list rather than staying null. It should also check that the normal deduplicated order is unchanged when the backend is up.